Fetching music download info fails instead of giving back the server's reply. Both the v2 endpoint (used for short videos) and the regular endpoint should return the raw response text exactly as the server sent it. Callers parse that text themselves, so download lookups are broken until it comes through intact. An empty or failed reply should still yield null.

Right now the two Retrofit interfaces, IMusicDownInfoV2Service and IMusicDownInfoFreeService, declare their calls as Call<String>. The method executes the call and returns response.body() directly. With String as the declared type, Retrofit has to find a converter that turns the body into a String. The builder sets up the RxJava call adapter, but I still need to check which converter factories it registers. If none handles plain String, or a JSON converter tries to parse raw text as a JSON string, the call fails and the caller gets nothing useful. That is probably the cause. Adding a scalars converter is one option, but it means touching the builder and maybe dependencies. Declaring Call<ResponseBody> needs no converter at all and gives me the raw bytes, which I can read with string().

The local call variable and the response type change along with the interfaces. For non-2xx responses body() is null, so I check for that before calling string() and return null, as a failed call effectively did before. string() can throw IOException and closes the body when it is done. The existing try block covers the throw, but I should confirm its catch handles IOException. A test should serve a raw non-JSON body for both the shortVideo path and the normal path and assert the exact text comes back. It should also check that an error status returns null.